The medical details screen and the medical records screen build their tab pages and tab titles as plain List values. The tab pager setup they are handed to probably wants ArrayList, so these screens may not build. They should build again and show the same tabs, in the same order.

In MedicalDetailsActivity, pages and titles are declared as List but created as ArrayList. Three pages are added: two AbnormalDetailsPage tabs and one AllDetailsPage. Three matching titles are added: 体检异常, 总检建议 and 检查项目. MedicalsActivity follows the same pattern with two IllnessRecordListPage tabs titled 一年内 and 三年内. The pager or adapter that takes these lists probably declares ArrayList parameters, so passing a List fails to compile. I still need to confirm that against the pager code.

I could widen the shared pager to accept List. That would touch code other screens depend on, including the new examine and guide pages, so the smaller fix is to declare both local variables as ArrayList in each activity. A cast at the call site would also work, but it is uglier. The lists are filled exactly as before, so the index pairing the comment demands still holds. I should look for other activities built the same way. A check should confirm that both screens build and that each tab title still sits over the right page.